The SDK's new account, ad-config and event code needs facts and hooks from the host app that the host-app config interface cannot supply today: privacy consent, region, debug mode, session details, SDK start-up, event reporting and server-config handling. Without them that code cannot run.

Today `AppConfig` is the host app's side of the contract. It gives the SDK a few values, such as `getSDKVersionCode`, `getSecret` and `getAppKey`, and it has a static `isLoggedIn` that the menu checks. The SDK is gaining sign-in through `CacheConfig`, a shared-instance `ServiceLocator`, and requests that carry the last ad config's tag. That code needs to ask the host things this interface cannot answer. It needs to know whether the host is ready, whether an account is missing, the region, the retry count, the config token, and the session id and key. It also needs the host to start the SDK with a `Context` and a tag, to report an event as a type plus JSON params, and to take the server's config JSON. So I am declaring these as abstract methods, importing `Context`, `List` and `JSONObject`.

I considered default methods, since the interface already carries a static one. I am not using them because a silent default would hide a host that never answers. The cost is that every implementing class must now supply all of these methods, and I still need to find and update each one.

Two meanings need documenting because the names alone mislead. `isSessionValid` means the user has agreed to the privacy policy. `loadTagList` returns null until the server has sent a config. Callers must handle that null. A test should pin down that a caller survives a null tag list, and that it waits for consent before initialising.